Our fragments that extend BaseFragment, including the auction list screen, get their Context through an oddly named accessor, getContext2(), instead of the standard Fragment getContext(). The name says nothing about how it differs from the framework method, so readers have to look it up, and it spreads an inconsistent idiom across the codebase. Please switch these screens to the standard fragment context so they read like ordinary Android code. Behaviour should stay the same: launching history and rule pages, the empty-state jump to the main screen, list loading and stats sessions.

In AuctionViewHolder every place that needs a Context calls getContext2(). That covers createView in onCreate, the title bar's left and right click handlers, the empty-state click that builds an Intent for MainActivity, the AuctionListAdapter constructor, both AuctionApi load calls in loadPage, and the StatsTracker start/end calls in onResume and onPause. The same pattern appears in BiddingMainViewHolder, CountDownFragment and MainLotteryViewHolder, and probably in more fragments beyond those.

The fix is not about a broken feature. It is about clarity. getContext2() is an unclear name sitting next to the framework's own getContext(), and nothing at the call sites explains why the second one is preferred. I still need to check how BaseFragment defines getContext2(). If it only returns the fragment's context or activity, the switch is behaviour-neutral. If it has a fallback, such as returning an application context when detached, I need to know that before replacing it, because getContext() returns null once the fragment is detached.

I'm replacing each call with getContext() directly rather than renaming the helper or adding another wrapper. A renamed wrapper would keep the indirection, and the standard method is what any Android reader expects. I'm doing it mechanically across all the fragments so the project ends up with one idiom, not a mix.

Most call sites run while the fragment is attached: onCreate, onResume, onPause, and click handlers on views the fragment owns. So getContext() is non-null there. The riskier spots are asynchronous. In CountDownFragment, the AsyncTask's onPreExecute and onPostExecute may fire after detachment. The API load callbacks are worth a look too, since the context passed into AuctionApi and BiddingApi may outlive the screen. If getContext2() hid a null there, I'll find out when I check its definition, and I may need an isAdded() guard. I won't rely on the old fallback silently. Also, createView runs in onCreate before onCreateView. That ordering stays the same; only the accessor changes.

After replacing the calls I'll search for any remaining getContext2() users. If none are left, the helper in BaseFragment can probably be removed so it doesn't creep back in. To verify, the project must compile with no remaining references. A manual pass per screen should then check that the history button opens MyAuctionHistoryActivity, that the rule button runs the "11#" command with the rule URL, and that the empty-state click opens MainActivity with the right extra_index. The list should load for both tabs, and stats sessions should still pair up across resume and pause. A rotation or quick back-out during loading should also be tried, to confirm nothing now receives a null context.